The device settings screens have several drop-down choices: quantise size, crossfader curve, BPM detection range, start/stop time, waveform colour, and the DDJ-200's back option. Nothing checks that each one opens on its expected default label. Nothing checks that picking a label sends the engine the numeric code that label stands for. A mismatch between displayed labels and engine codes would silently change behaviour. I want that mapping pinned down so it can't drift.

The settings tests in SettingsDeviceJobsTest already cover switches such as the on-deck load lock. For those, a test checks that toggling writes to PreferenceStore and reaches EngineState.preferences. The spinners get no such check. Each spinner shows text labels like "1/4", "Middle", "70-180" or "RGB", while the engine reads integer codes under keys like quantizeSize, crossfaderCurve, tempoDetectionRange, deckPlayTime, waveColor and djDDJWannabeBack. The label-to-code translation is where an off-by-one or reordered array would hide, and only a test going through the real adapter would catch it.

I'd rather write one table-driven test than six near-identical ones. Each row holds the page number, the spinner id, the default label, a label to choose, the engine key, and the expected code. The test opens the page with the existing openPage helper, asserts that getSelectedItem equals the default, and selects the chosen label by looking up its position through the ArrayAdapter. Looking the label up, rather than hard-coding an index, keeps the test tied to what the user actually reads. After idling the main looper, it compares the engine value, using the label as the failure message. I pick non-default labels so a spinner that never writes anything can't pass by accident.

The controller back option only appears when a DDJ-200 is connected. So the test first calls EngineState.connectController with "DDJ-200 Bluetooth" and idles the looper. Otherwise page 5 probably wouldn't show that spinner. The adapters are probably string ArrayAdapters, which the cast assumes. If getPosition returns -1 for a mistyped label, the test should fail loudly rather than pass.